The staff info binding exposes its three edit fields as name, name2 and name3. The names give no hint of which field holds the name, which the phone and which the ID, so code that touches them is easy to get wrong. The fields should carry names that say what each input is for, matching the naming used in the related bindings.

UserActivityPrefectInfomationBinding holds three EditText fields, name, name2 and name3. The constructor takes them as the first three view arguments and assigns each to its field. Only the first name says anything, and it is vague. The others are bare numbered copies. I am renaming them to nameInput, phoneInput and idInput. That lines them up with nameInput and phoneInput on UserActivityAddressEditBinding, though the other bindings in this same rename pass are moving to id-style names such as ivCover and rlGroup. I am renaming the fields, the matching constructor parameters and the assignments together, so that parameter and field names stay paired. The argument order and types do not change, so positional callers still line up.

The risk is in code that reaches these fields by their old names. The generated Impl that calls this constructor, and any activity or the PreFectInfoStaffViewModel that reads binding.name2 and similar, will need the new names. I will check whether the layout ids are meant to follow too. A compile of the module is the main check, and an instrumented test could confirm that phoneInput really points at the phone EditText.